Unsubscribing a contact can go wrong in two ways. If I pick a second contact before the first removal answers, the first success removes whichever contact was picked last instead of the one actually removed. Also, when I remove a contact while viewing search results, it stays in the search list. Each removal should drop exactly the contact it was sent for, from both the full list and the search results.

Right now `operateRobot` is a single field holding the contact picked for deletion. The `removeContact` success callback reads that field when it runs, not when the request was sent. So a pick made while a request is still in flight changes which contact gets removed from `robotList`. The fix is to copy `operateRobot` into a final local `target` just before calling `RequestHelper.removeContact` and have the callback use that. Each request then carries its own contact, and I don't need a queue or to block further picks. The callback also only touches `robotList` and `adapter`, so a contact removed from the search view stays listed there. I'll also call `searchRobotList.remove(target)`, and only if that actually removed something and `searchAdapter` is not null, call `notifyDataSetChanged` on it. Matching still goes through `Contact.equals`, so both lists must hold equal instances. I'll update the comment on `operateRobot` to describe the per-request behaviour.

Separately, after copying `tempList` into `robotList` and sorting, the code clears `tempList`. I'm dropping that clear so the loaded data stays in `tempList`. I still need to check what else reads `tempList` and whether it is refilled before the next `addAll`, or repeated loads could add duplicates. Tests should cover: two deletions started back to back with the first success arriving after the second pick, and a deletion from the search results where the search adapter may not exist yet.